Our typeface helpers for sans-serif text have inconsistent names and calling styles. Some call sites pass the view as an argument, and others call the helper on the view. We want one consistently named, receiver-style API used everywhere, so callers read the same way and the helpers are easy to discover.

In TwoLinearTextView, hideRightText currently calls setRegularSansSerif(binding.tvRight), passing the TextView as an argument. Elsewhere the same helper is called as an extension on the view, for example validityTxt.setRegularSansSerif(). Its bold sibling, setBoldSansSerif, is likewise called with the view as an argument. Two calling styles under one name make the API harder to follow. I'm standardizing on extension functions named after the typeface, style last: setSansSerifNormal and setSansSerifBold. That way both weights sort together and read naturally on the view.

Here I only swap the import and write binding.tvRight.setSansSerifNormal(). The visible result should stay the same: tvRight still gets the regular sans-serif face, and the AppMethodBeat trace calls stay where they are. The other callers (the dress mall panels, ProfileLabelAdapter) need the same rename. After that I still need to check that no references to the old names are left before I remove them. A test, if any, should confirm that the target view's typeface is sans-serif with normal style.